In several dialog factory classes, the import of EditTableStackInfo sits apart from the other project imports, after the javax.swing.JFrame import. The import blocks should be grouped consistently so the headers are easier to read and match across the dialog factories.

Right now the import block lists the com.ixrolio.fswitch.dmdb.baystackcommon.dialogs imports, BayStack and SnmpSession first, then a blank line, then javax.swing.JFrame. The EditTableStackInfo import comes after JFrame, stranded outside its own package group. It was probably appended at the end when someone needed it and never moved. It compiles fine, so this is purely about order and consistency.

I'll move the EditTableStackInfo import up into the com.ixrolio group, after SnmpSession, and leave javax.swing.JFrame alone as the only import after the blank line. I'm not re-sorting the whole block alphabetically, so the reordering stays limited to this one import. The sibling dialog factory classes have the same misplaced line, so I'll apply the same move there for uniform headers. Behaviour doesn't change, so no new test is needed beyond the project still compiling.